The test suite has duplicate recording callbacks. One test keeps private copies of the legacy operation callback and the listener just to capture events into its own list. The existing test recorders should be reusable from other test packages, recording into a list the caller supplies, so that the copies can go. The repetitive wait-condition boilerplate should also be made shorter.

In AdvertisedOperationTest, CallBack is a package-private static class that always creates its own events list. OperateDeviceTest.Listener is public but also owns its list. The custom advertise test lives in another package and needs both to write into one shared static list. Because it can use neither, it defines its own Callback and a Listener that extends Callback. I'll make CallBack public and give it, and Listener, a constructor that takes a List<String>. The no-arg constructor still creates a fresh list, so current callers keep working. Sharing the existing recorders is better than keeping near-copies, which can drift apart in the event text they record.

Once that is in place, the custom advertise test can drop its copies. It then uses OperateDeviceTest.Listener(events) and, for the legacy path, probably AdvertisedOperationTest.CallBack(events). Its assertions must keep matching strings like "success 612". While I'm editing these files, I'll turn the anonymous MeshTestHost.Condition classes into lambdas. That assumes Condition is a single-method interface and the test build targets Java 8 or later, which I still need to check. The tests should still pass unchanged.